In the user master screen, the background tasks that fetch all user masters and delete one keep their endpoint in a local variable called `mapUrl`. Nothing in these tasks has to do with maps, so the name misleads anyone reading or debugging them. The local should be named for what it holds, with behaviour left exactly as it is.

In `user_master_activity`, two `doInBackground` methods each declare a local `mapUrl` string. One sets it from `ApiEndpoints.allUsermasterUrl`. The other sets it from `ApiEndpoints.deleteUsermasterUrl` with `selectedUserId` appended. Each then logs it under the tag "AllUsermaster" or "DeleteUsermaster" and passes it to `new URL(...)`. The value is just the request endpoint, so "map" is probably a leftover from a copied snippet and tells the reader the wrong thing. I'll rename it to `requestUrl` in both methods.

The variable is local to each method, so nothing outside them can refer to it. That means no other file or field needs updating. I won't touch the log tags, the log message, the way the URL is built or the connection handling. I'll also avoid wider cleanups such as inlining the variable, so the change stays a pure rename. A test needs to check only that both requests still hit the same URLs, including the appended user id on delete. Compiling cleanly is the main check.